The track-group type is named `but` across the player's track-selection code. In `LazyFormatRendererInfo` that name appears in the class doc comment, so the comment says "Builds the but and ExoTrackSelection objects". It should carry a descriptive name so signatures and docs read clearly and stay consistent with the rest of the code.

Today `LazyFormatRendererInfo` keeps a transient volatile `but trackGroupCache`. It builds that cache in `getEncryption()` through double-checked locking: it checks for null, synchronizes on `this`, checks again, then assigns `new but(format)`. A null check follows that throws a NullPointerException. The name `but` says nothing, and in the class doc comment it even reads as an English word. I am renaming the type to `TrackGroup` everywhere it appears here: the field, the return type of the `getEncryption()` override, the constructor call and the doc comment. The locking, the volatile field and the null check keep exactly their current behavior.

Since this overrides `TrackFormat.getEncryption()`, the base signature has to change with it. So do the `TrackSelectionManager` usages in `findMatchingTrackIndices` and `createTrackSelection`, and the type declaration itself. Other references probably exist and need a project-wide search. A test only needs to confirm that everything compiles and that `getEncryption()` still returns the same cached instance on repeated calls.